The post model and the click-callback interface used by the community feed now use new names for their fields and method. The left-image post row still reads the old fields and calls the old callback, so it no longer matches the model and stops building. The row should read the post's cover, summary, author, time, community name, counts and favored state from the model's current fields. It should report clicks through the model's current handler and payload. What the row shows and which click actions it reports should stay exactly the same.

Today the left-image row's holder takes the model from the wrapper. It loads `model.coverUrl` only when that is non-null, and fills the title, the abbreviated `content`, `userName`, `displayTime` and `communityName`. It shows or hides the comment container from `hasComment`. It renders `readCount`, `favorCount` and `commentCount`, each as a label string when the value is zero or less and as a number otherwise. It picks the favor icon from `favored`. Clicks go to `model.listener.onAction` with an action code, the position, `model.data`, the wrapper and the holder. The call is skipped entirely when the listener is null.

The model and callback interface have moved to a different set of names. The fields are now `img`, `summary`, `userNick`, `time`, `topicName`, `showComment`, `count`, `diggNum`, `commentNum` and `isDigg`. The handler is `itemClickHandler` with `onItemClick`, and the payload is `postDetailModel`. So every read in this holder points at names that no longer exist. The sibling providers for the image-grid, top and text rows are switching to the same field names. I want this row to match them rather than keep getter aliases or a second spelling on the model. Two names for one field would let the rows drift apart again, and the whole set of post rows should read one vocabulary.

This is meant as a pure rename, so the rules must carry over unchanged. The cover is still loaded only when `img` is non-null, with the same placeholder and square size. Each count still uses `<= 0` to choose the label string over the number. The favor icon still follows the boolean, now `isDigg`. The click codes stay the same: 2 for the community name, 3 for read, 4 for favor, 5 for comment and 1 for anything else. The favor tap still fires only when the post is not yet favored. The early return when the handler is null stays. I am not changing the fact that a null `img` leaves a reused holder's earlier cover in place; that is outside a rename.

Other code has to move with this. The model class for this row needs the new fields. Whatever builds these models from post data probably fills the old names and needs a look. Every implementer of the click callback has to implement `onItemClick` rather than `onAction`. The other providers are also renaming `createViewHolder` to `createHolder` and `bindData` to `bind`, and `UIHelper.dp2px` to `toPixels`. I should check whether this provider's own holder-factory and bind overrides need the same rename to keep satisfying `IComponentHolderProvider` and `BaseViewHolder`.

A test should bind a model and check the rendered output. With `count`, `diggNum` and `commentNum` at 0 the row should show the label strings, and with positive values it should show the numbers. The `isDigg` value should pick the matching favor icon, and `showComment` should switch the comment container between visible and gone. For clicks, each registered view should reach `onItemClick` with its code, the bound position and `postDetailModel`. A favor tap with `isDigg` true should not call the handler, and a null `itemClickHandler` should produce no call at all.